The fragment members injectors, BaseRegisterPageInjector among them, import FragmentInjection, MembersInjector and Provider from a placeholder "unnamed" package instead of the real Dagger and javax.inject types. They should build against the actual Dagger contracts so injection works as in any Dagger app.

Right now BaseRegisterPageInjector implements MembersInjector and holds Provider fields that resolve to placeholder types in an "unnamed" package. Its injectMembers sets the android injector through FragmentInjection.injectAndroidInjector, then the view model factory and the app executors through BaseFragmentInjector. The placeholders duplicate real contracts: MembersInjector belongs in dagger, Provider in javax.inject, and the android-injector field is set by Dagger's generated DaggerAppCompatDialogFragment_MembersInjector. I'm probably going to point the imports and that one call at those real types. I'll leave the call order and the per-call reads of each provider as they are. AppExecutors still comes from the unnamed package, and I'm not changing it here.

The same three imports and the one call appear in every fragment injector, including ShowLiveFragmentInjector and the register-page ones, so I'll make the identical swap in each. Using DaggerAppCompatDialogFragment_MembersInjector assumes BaseRegisterPage and the other fragments extend DaggerAppCompatDialogFragment somewhere in their hierarchy. I need to check that first, since otherwise the call won't compile. After that, the unnamed FragmentInjection, MembersInjector and Provider may have no callers left and could be deleted. A test should inject a page and confirm all three fields are set, in that order.